When the account-opening page sends a message that needs no permission, its handler seems to run twice. The app-update message (60012), for example, should show exactly one notice per call. Each page message should be handled once. Messages that wait for a permission must still run once it is granted.

Today, in OpenWebFragment.onMessageReceive, a message that needs a permission goes to host.checkPermission and gets a reply code of 1. Every other message is run right away through MessageManager.callHandler. The class comment says the page's messages reach their handlers through onMessageReceive, but the container probably runs them again after onMessageReceive returns. That would explain a duplicate 60012 dialog. The fix is for the fragment to answer null for ordinary messages and let the container handle them. The one exception is the message that OpenMainActivity's doWork hands back after a permission is granted. That path probably does not go through the container, so returning null there would drop the message.

I tell that message apart by identity: message == host.appMessage. This assumes host.appMessage holds the exact object doWork passes back, which I still need to confirm in OpenMainActivity. I prefer this to removing callHandler entirely, because that would lose the permission-granted path. I also update the class comment and the onMessageReceive comment. The 60012 test should check that one call adds exactly one shown dialog.